The interface for the repositories the batch publisher publishes into, either a local folder or a web repository, is named just `d`. Code that holds or accepts one is hard to read and easy to confuse with other single-letter types. It should have a descriptive name, with no change in behaviour.

The interface in com.miretra.seaview named `d` has one method, getRepository(), and its javadoc says it is the repository the batch publisher publishes into. Its implementations are `f`, backed by RemoteRepository, and `g`, backed by LocalRepository. This class `c` keeps one in its `repository` field and takes it through the setter `a(...)`. S101Publisher refers to it by the fully qualified name com.miretra.seaview.d, because that class itself extends some other `d`, which is exactly the confusion a clear name removes. I am calling it TargetRepository, since it is the place a publish goes into.

This is a rename only. The type moves to its own file under the new name, and every reference follows it: the `implements` clauses in `f` and `g`, the import, field and setter type here, and the local variable in S101Publisher. I am leaving `c`, `f`, `g` and the setter `a` as they are to keep the change small. Any other users of the old name still need a search. Behaviour does not change, so a build that compiles cleanly plus the existing publish tests should be enough.